The barcode module's Koin wiring refers to the dependency-injection types and calls through short names like ru.a_2, nu.a_2, pu.a_2, tu.c_2 and f(). From those names alone you cannot tell what is a module, a bean definition, a qualifier or an instance factory. That makes the bindings hard to review and easy to get wrong. I want this module to use Koin's real type and method names, such as org.koin.core.module.Module and BeanDefinition, in line with the other module definitions. Every registration and qualifier name, and every factory-versus-singleton choice, must behave exactly as it does today.

Right now `configure` receives the module as an `ru.a_2` and registers its types: TalleVikFactory, ValueResolver, BarcodeApi, ProductLookupMapper and NetworkProductDetailIdsMapper. Each one is registered twice, once with no name and once under "Platform" plus the class name. It also registers ObjectMapper under "barcodeCustomMapToAnyMapper" and under that value with "Platform" and the class name appended. Each registration builds an `nu.a_2` from a root scope qualifier, the class, an optional name, a factory and a kind. The result is wrapped in `pu.a_2`, or `pu.e_2` for the unnamed BarcodeApi singleton, passed to `f()` on the module, and then wrapped in `nu.e_2`. Each pair of bindings goes into a list that is not kept. For the singleton, `e()` is checked and `g()` is called when the module wants eager creation.

None of that is wrong. The problem is that the names hide what is happening. Reading `$this$module.f(beanHolder)` or `if ($this$module.e())`, I cannot tell which Koin operation runs without already knowing the mapping. The comments carry most of the meaning. The sibling module definitions are moving to the real Koin names at the same time: `Module`, `BeanDefinition`, `FactoryInstanceFactory`, `SingleInstanceFactory`, `KoinDefinition`, `Kind`, `StringQualifier`. Their calls become `indexPrimaryType`, `get_createdAtStart` and `prepareForCreationAtStart`. This file should match them so the whole DI layer reads the same way.

I'll write the Koin types fully qualified where they are used instead of adding imports. Some sibling files import them, but this one already uses a lot of short-named helpers, and inline names keep each declaration clear without risking a clash with an existing short name. I'm renaming only the DI types and module calls. Helpers whose meaning I can't confirm stay as they are: `tu.b_2.b` for building a qualifier, `r_2.k()` and `r_2.n()` for list building, and the `uu.c_2` scope keys. Guessing names for those would add risk without making anything clearer.

Behaviour has to stay exactly the same. Every binding keeps its kind: only the unnamed BarcodeApi uses `Kind.Singleton` and `SingleInstanceFactory`, and its named twin stays a `FactoryInstanceFactory`, so each resolve of the twin still gives a new instance. The eager-creation check must still guard `prepareForCreationAtStart`. All qualifier strings stay the same, including the ObjectMapper alias, which prefixes the existing qualifier value and falls back to an empty string when the value is missing. The cast in `invoke` has to change with the `configure` signature, or the call to `configure` will not compile.

The main thing to check is types. `scopeKeys.a()` and `tu.b_2.b(...)` now get assigned to `StringQualifier`, and the mapper alias code calls `getValue()` on one. I need to confirm those helpers actually return that type, or the assignments won't compile. The same goes for the `BeanDefinition` constructor's parameter order (scope qualifier, class, name, factory, kind, secondary types), which has to match what is passed. The other module definitions need the same mapping used consistently, and the code that loads these modules probably needs a look too.

A test should load this module into a Koin context and resolve each type both unnamed and under its "Platform" name. It should check that the ObjectMapper resolves under "barcodeCustomMapToAnyMapper" and under the combined alias. It should also check that the unnamed BarcodeApi returns the same instance twice while the named one returns different instances. Last, it should confirm that eager creation of the singleton happens only when the module is set to create at start.